When an order is accepted from the popup and its group is neither "1" nor "2", it never reaches the split screen. It should land in the first pane, the same place Main puts every group except 2, so those orders are not silently lost.

In both accept paths of Popup, after the notification is cancelled, intent2 starts as an explicit Intent aimed at Main.class. It is replaced only when group is "1" (action "pririmex.split.quick1") or, probably, "2". The sibling code says this intent is sent as a broadcast kept inside the app. If so, a Main-targeted intent sent that way would reach no receiver, so any other group drops the order. Main itself opens the first pane for any group but 2, so the fallback should match that. I will make the default the "pririmex.split.quick1" action rather than add more group branches, since this covers every unexpected value, including null: "1".equals(group) tolerates null.

The same fallback exists in PopupDamas and PopupService, and both need the same default and updated comments. Whatever later sets the package and sends intent2 should probably stay as it is, but I still need to check it. A test should cover groups like "3", empty and null, and confirm each one yields the quick1 action, while "1" and "2" keep their current actions.